The printer-selection code in Awards, and in the sibling activities Sale, Copy and Tickets, uses bare numbers: 0 for a normal printer status, and 1, 2 and 3 for the printer kinds. Awards is worse, because it seeds its printer choice from IMPRESSORA, which is a sale-mode value and not a printer kind, and that only works because both happen to be 2. I want every printer and status check written against the project's named printer values, so readers can tell what each branch is for. Stored settings and runtime behaviour must stay exactly as they are.

Today Awards keeps a static PRINTER_SELECTED that starts as IMPRESSORA. onCreate writes String.valueOf(IMPRESSORA) when the stored config is empty, and otherwise parses the stored string. Values 1 or 2 lead to conectar(), and anything else binds the iPos service. In the print path, 3 means imprimir2 through mIPosPrinterService and 1 means imprimir over saida. The service-connected callback compares getPrinterStatus() to a literal 0. All of this works, but it reads as magic numbers. IMPRESSORA belongs to the sale-mode pair WHATSAPP/IMPRESSORA, so using it as a printer kind mixes two unrelated meanings that only match by coincidence.

The printer kinds already have names on Printer. Sale's own comments refer to Printer.PRINTER80, so I will use Printer.PRINTER80, Printer.PRINTER58 and Printer.MAQUINA_AZUL and not add a new set of local constants. For the status check I will use PRINTER_NORMAL, which the comment next to it already names. I still need to confirm that Awards declares it as 0 the way Copy does. The same cleanup goes into Sale, Copy and Tickets. In those files setModo_venda(2) and setModo_venda(1) become IMPRESSORA and WHATSAPP, and the initial and fallback PRINTER_SELECTED values become Printer.PRINTER58. Copy also gets Toast.LENGTH_SHORT in place of a literal 0.

The main risk is persisted data. PrinterConfig stores the raw integer as a string, and Sale, Copy and Tickets still write the literal "2" as their default, while Awards writes String.valueOf(Printer.PRINTER58). Nothing changes only if PRINTER80 is 1, PRINTER58 is 2 and MAQUINA_AZUL is 3. I will check those values on Printer before changing any call site, because renumbering them would silently send existing installs down the wrong connection path. Non-numeric stored values still make parseInt throw in onCreate, and I am leaving that as it is.

A test should cover each stored value, empty, "1", "2" and "3", and check which branch runs: conectar() for 1 and 2, and the service bind with handler and callback for the others. It should check that an empty config is written back as "2". It should also check that Awards prints through imprimir2 only for MAQUINA_AZUL and through imprimir with saida only for PRINTER80. A small test asserting the numeric values of the Printer constants and of PRINTER_NORMAL would catch any later renumbering.